Parsing a relative link against the test server endpoint produces a double slash in the resulting URL. Also, when a link has a repeated path segment, every copy of the first segment is lost instead of only the leading one. Both break deep-link routing.

When the link is relative, the code starts from `UrlProvider.getTestServerEndpoint()` and then calls `stringBuilder.replace(base.length - 1, base.length - 1, "")`. That range is empty, so the call does nothing. If the base ends with "/" and `urlString` starts with "/", the result contains "//". I only strip the base's trailing slash when both sides carry one, using the range `base.length - 1` to `base.length`, so no slash is lost in the other cases. The second bug is in building the remaining segments. The code filters out every element equal to `pathSegments.firstOrNull()`, so a path such as a/b/a loses its last segment too. Dropping just the first element is the intended behaviour.

Tests should cover a base with a trailing slash combined with a leading-slash relative link, which should give exactly one slash. They should also cover a path whose first segment appears again later, where only the leading copy should be removed.